The config manager has no plain entry point for choosing an update config. The selection only exists as a list extension with a default app version. Callers need a single call that takes the list of configs and returns the chosen one for the running app version. Selection behaviour must not change: inclusive bounds, non-skippable matches first, and null on any bad version.

Today selectConfig is an extension on List<AppUpdateConfig>, and currentAppVersion defaults to "7.4.1". It parses the current, min and max versions with AppVersion using three segments and keeps configs whose range contains the current version, with both bounds inclusive. It then prefers the first non-skippable match and otherwise takes the first match. If any IllegalArgumentException is thrown during parsing, the whole call returns null. The config manager wants to call this as an ordinary function that takes the list, so I'll add a small object with a selectConfig(configs) that delegates to the extension and its default version. That keeps one implementation. Changing the extension's shape would break any existing callers.

The surrounding types are probably changing in the other files as well. The skippable flag on AppUpdateConfig becomes isSkippable, so the non-skippable preference has to read the new name. AppVersion's segment-count parameter probably no longer matches the named argument segments, so I'll pass 3 positionally. I still need to check that the second constructor parameter really is the segment count. Tests should go through the new entry point and pin down several cases: an exact range match at 7.4.1, a non-skippable config winning over an earlier skippable one, list order among skippables, and null when no config matches or when one version string is malformed.